The annotation step produces wrong numbers. Distances are stored under a key made by gluing two document ids together, so different pairs such as "ab"+"c" and "a"+"bc" share a key and one overwrites the other. The published-versus-estimated comparison reads the distance matrix one cell off from the points it is paired with. Progress is reported as documents done divided by 1000, which means nothing for larger or smaller inputs. We need correct pair distances, matching matrix cells, and progress shown as a real fraction of the work.

Right now distance is keyed by doc.getId()+neighbour.getId() and read back with prp.getKey().getId()+doc.getId(). With no separator, two different id pairs can produce the same string. The put silently replaces the earlier value, and the later lookup returns a distance that belongs to another pair. I'll join the two ids with a tab, since no id holds one. The write and the lookup must change together, because the comment already warns they have to build the key the same way. I'm choosing a separator over a nested map or a pair object to keep the change small and the existing map type as it is. A test should use two pairs whose plain concatenations collide and check that each gets its own distance back.

In the coefficient loop, published and semDist read data[i][j] while the estimate uses points.get(i) and points.get(j). The matrix is probably laid out with its first row and column used for something other than these points, so the point indices need a shift of one, to data[i+1][j+1]. I still need to confirm how data is filled, so that the top end stays in bounds for the last point. The zero-estimate Infinity/NaN case is untouched.

Progress divides by a hardcoded 1000. I'll divide by pairs.size() so the value follows the actual number of documents. I need to check the types of r and pairs.size() so this does not become integer division. A test should assert that the final update reaches 1.